The update download on the splash screen misbehaves in several ways. Pressing 取消 closes the dialog, but the download keeps running in the background and can still end in the success path. An error reply such as a 404 or 500 gets saved to disk as if it were the update file. When the server sends no content length, the progress percentage is computed from -1. A network failure calls the callback straight from OkHttp's thread rather than the main thread, unlike every other callback. Cancelling should really stop the download and report nothing, error statuses should count as failures, and all callbacks should arrive on the main thread.

Right now `FileDownloader.downloadFile` builds a fresh client, enqueues the call, and returns nothing. Nobody can stop the download after it starts. In `onResponse` it copies the body to the file without checking the status, so an error page becomes the file and `onSuccess` is posted. Progress is `currentLength * 1.0f / totalLength * 100`, and `totalLength` is -1 when the length is unknown. Every callback in the read loop goes through `mainHandler`, but `onFailure` from OkHttp calls `callback.onFailure()` directly on the network thread. The splash screen touches views from there, so that path is wrong.

For cancellation I'll have `downloadFile` return the OkHttp `Call` it enqueues, instead of adding a cancel flag or some handle type of my own. `Call.cancel()` already aborts the request or the body read, and `isCanceled()` lets the caller check afterwards. SplashActivity stores the call, cancels it from the 取消 button, and ignores `onSuccess` when `downloadCall.isCanceled()`. That covers the case where the success post was already queued before the cancel. A cancel in the middle of a read throws inside `onResponse`, so a failure is still posted. The activity's `onFailure` handling probably needs the same cancelled check, and I still need to look at that.

For error statuses, the simplest fix is to throw an `IOException` when `!response.isSuccessful()` at the top of the try block. The existing catch then posts `onFailure`, and the finally block still closes the streams. For unknown length I'll report 0 until the end rather than a negative or meaningless number. Progress then stays at 0 and success still arrives normally. OkHttp's `onFailure` just gets wrapped in `mainHandler.post`.

Tests should pin down four things. A 404 or 500 gives `onFailure` and never `onSuccess`. A body without a content length reports progress 0 and then succeeds. Cancelling the returned call after the dialog opens installs nothing and shows no failure, and the splash flow continues. A network failure reaches the callback on the main looper.